The shared settings fields in the climate app have names that say nothing about what they hold. `sityFlag` is really the full-screen preference, `optionTemp` picks which forecast file to download, and `optionOffset` counts bytes downloaded this session. That makes the download screen and the settings code hard to read and easy to misuse. Give these fields names that match their meaning, with no change in behaviour.

In the download screen, `setFullScreenMode(sityFlag)` sets up the canvas. The forecast URL for state codes 2 and 3 appends `optionTemp + 1` as the file number. After each successful fetch, the file size is added to `optionOffset`. Elsewhere, `saveOption` writes these same statics to slots 8, 5 and 4 of `optionValues`, and slot 4 holds `baseOption + optionOffset`. So the names hide what they hold: a full-screen preference, a forecast file index, and a byte counter for the current session. I am renaming them in the base class to `fullScreen`, `forecastFile` and `sessionBytes`. Alongside them, `baseOption` becomes `previousBytes`, the other option statics get matching names, and a misnamed `serializeItems` becomes `loadCities`.

This is a pure rename, so I only need to update every reference. In this file that means the full-screen call, both forecast URL builders, and the byte accumulation. Other users of these statics probably exist, and I still need to search for them before compiling. The persisted slot indices and the "+ 1" in the file name stay as they are, so existing stored settings keep loading. A useful test: with a stored forecast index of 0, the download still requests file 1. The session and total byte readouts should also show the same values as before.